RoundPicker's loops use `_i` as the loop counter. The underscore prefix is the class's convention for fields like `_rounds`, `_buttons` and `_width`, so a local that looks like a member makes the button-building and selection code harder to read. I want the counters named like ordinary locals. This is part of a wider naming tidy-up across the app, and behaviour must stay exactly the same.

RoundPicker uses `_i` as a loop counter in two places. One is the loop that clears the view and builds a RoundPickerButton per entry in `_rounds`, setting margins from `_initOffsetPixels`, `_offset` and `_width`. The other is `setSelectedRound`, which calls `setState(_i == round)` on the entry of `_buttons` at each index below `_rounds.size()`. Everywhere else in the class the underscore marks a field, so `_i` sitting next to `_rounds.size()` and `_buttons.get(...)` reads like state on the object. That is misleading, even though the code works. I'm renaming it to plain `i` in both loops. It's scoped to the loop, so nothing outside needs to change.

In the build loop, `final int index = i` stays, because the lambda or listener still needs an effectively final copy. A rename can't change the bounds, the `i == 0` left-margin branch, or the `i == _rounds.size()-1` right-margin branch. I just have to catch every occurrence so no stale `_i` is left to break the build. The same tidy-up gives unclear locals in other classes better names, such as `d` to `stadium` and `flagRowNumber` to `flagColumnNumber`. No new test is needed. A quick check that the round buttons still lay out and highlight correctly is enough.